The bar-drawing loop that picks colours for lit bars keeps two extra local copies, one of `level` and one of `select`. This makes the colour rule harder to follow. I want the copies gone and the loop reading the real variables, with the bars lighting and shading exactly as they do now.

Just after the loop forces `select` up from 0 to 1, it copies `level` into `t` and `select` into `s`, then resets `fade`. In the two places that decide whether a lit bar gets a new shade, the test is `level > s + 1` before calling `setColor()`, which keeps the scheme but re-rolls the free channel. I don't use `t` anywhere nearby, and `s` is only an alias, so both add noise. Comparing against `select` directly makes the condition read the way the comment explains it.

This is only safe if `select` is not reassigned between the copy and either comparison. If it is changed inside those loops, `s` holds a snapshot and switching to `select` changes behaviour. I still need to check that, and to confirm nothing else reads `t`. A test should pin that with peak 3 and level 5 the lit bars still re-roll, and that level at or below `select + 1` keeps one colour.